Selection and single-item actions in the locked video list misbehave. Entering selection mode hides the normal toolbar but the action bar never becomes visible, and videos picked in an earlier selection are still counted as selected. Confirming a single-video delete can act on the wrong item. Unlocking one video from its options sheet also unlocks anything left over from an earlier selection. Cancelling the action dialog leaves a single-unlock request pending for later. When the list reloads, selection boxes on the new list do not match the current state. Each action should affect exactly what the user chose.

Today enterActionMode sets actionModeActive, hides toolbarBar and sets actionModeBar to INVISIBLE. The user loses the normal toolbar and gets no selection toolbar in its place, so that bar needs to be VISIBLE. The same method leaves selectedVideos untouched. exitActionMode resets the counter and the bars but deliberately keeps the list, because a pending SD-card move still reads it. Clearing in exitActionMode would break that move, so I clear the list when a new selection starts, in enterActionMode, and I update the exitActionMode comment to say why. In unlockVideo, the single-video branch adds videoList.get(position) to selectedVideos and calls unlockSelected. Any leftovers get unlocked along with it, so that branch should clear the list first and replace the selection with that one video.

The delete confirmation's positive button calls deleteVideos(single, which). `which` is the dialog button identifier, not a list index. For the single path this points at the wrong item or an invalid one. The surrounding method already has `position`, so I pass that instead. In the action dialog's cancel handler, pendingUnlockSelect stays true after dismiss and exitActionMode. A later unlockVideo would then wrongly take the single-video branch, so cancel must reset the flag too.

When the list reloads, a fresh VideoListAdapter is built with `false` as its third argument. Its selection boxes are then probably out of step with actionModeActive. I re-apply the selection-box state right after creating the adapter. What that helper does exactly in each mode still needs a look when I write it. Tests should pin down several things: the action bar is visible after enterActionMode; selectedVideos is empty after entering twice; a single delete removes the item at the given position; a single unlock after an earlier selection unlocks only that video; and after cancel, pendingUnlockSelect is false. Another check is that an SD-card move started before exitActionMode still sees its selection.